The notification settings presenter updates its prompt state through unclear one-letter calls, `p` and `m`, on what is declared as an androidx `MutableLiveData`. `MutableLiveData` has no such methods, so the code is hard to read and probably does not build. The state updates should use the standard LiveData API, and they must keep the same timing as today.

`mStateStore` is created as a `MutableLiveData` and given an initial `PromptState`. The constructor seeds it with `p`, and every setter (`setSwitchEnabled`, `setBannerEnabled`, `setBadgeEnabled`, `setSoundEnabled` and the method above them) publishes with `m`. Across the sibling classes `p` and `m` are clearly used in two different ways. `p` handles immediate updates on the calling thread, such as clearing the value inside an observer in `PrivacyManager` or resetting in `stop()`, though `PrivacyManager` also uses it to post from a background subscription. `m` handles updates from background subscriptions and timers. So I map `p` to `setValue` and `m` to `postValue` rather than making every call `setValue`. A blanket `setValue` would throw when a setter is reached off the main thread. A blanket `postValue` would leave the initial state unset until the main looper runs.

One edge case needs care. With `postValue`, reading `getValue` straight after a setter still returns the previous state, and several quick posts can merge into one delivery. I keep that behaviour as it is. The same rename goes through the other holders: `bd` fields and return types become `MutableLiveData`, and `f` becomes `getValue`. Callers and interfaces such as `IExerciseTimer.observeRemaining` probably need their types checked. A test should pin down three things: a non-null state right after construction, `setSwitchEnabled(false)` delivering sound disabled once the main looper idles, and `setBannerEnabled(false)` clearing master.